When the drone-results query to the server fails, the photo screen falls back to stored records. In that fallback, the shared media lists that back the photo adapters are filled from a background thread. The adapters are then notified on the UI thread. This can leave the adapters out of sync with their data, or make them crash. The fallback path should update the lists only on the UI thread, as the success path already does.

Right now the drone-results loading runs inside ThreadUtil.runOnSubThreadC. In the fallback branch it calls GalleryDao.getMediaListByGalleryIdFromDb, then loops over mediaList on the background thread. Type 5 records go into both medias and noTakePicMedias, and type 4 records go only into medias. Only after that does it post to ThreadUtil.runOnUiThread to move zoomCloudMedia to the end and notify the adapters. So the lists the adapters read from change off the UI thread, and there is a window where a layout pass sees a size that no notify call has reported. That probably causes "inconsistency detected" style crashes. The comment already admits that only the success path behaves correctly.

The fix is to keep the database read on the sub-thread and move the type-5/type-4 loop into the UI runnable, ahead of the cloud-entry reordering. For the inner class to capture mediaList, it has to be final. I could instead build temporary lists on the background thread and swap them in. But moving the loop matches how the success path is structured and keeps the change small. The comment above the block also needs updating to say both paths touch the lists on the UI thread. A test should check that, on query failure, medias and noTakePicMedias are changed only on the main thread and contain the expected type 5 and type 4 entries, with the cloud entry last.